The startup task base class in com.tradplus.ads is named n6. That name says nothing about its role. Every task's dependency list and the dispatcher's signatures repeat it, so the startup task graph is hard to read and maintain. It should carry a descriptive name that says it is an app start task.

Right now every startup task either extends n6 directly, like InitChannelManagerTask, EventReportTask and InitBlacklistConfigTask, or goes through BaseAppStartTask, like AuthTokenTask. Each one declares getDependsTaskList as returning List<Class<? extends n6>>. The dispatcher types its queue, the values of its byClass map and the keys of its waitingFor map with n6 too. Behaviour is fine. The problem is only the name, which hides what the type is. So I am renaming the type to AppStartTask rather than adding an alias or a subclass. A subclass would leave two parallel types in the wildcard bounds, and the Class<? extends …> lists would not line up.

This has to be an all-at-once rename. Every import, every extends clause, every generic bound in getDependsTaskList and every dispatcher field and parameter must move together, or the generic signatures stop overriding cleanly. BaseAppStartTask probably extends the base class as well and needs a look. Dependency wiring, such as AuthTokenTask depending on InitAccountCenterTask and InitARouterModuleTask, must stay identical. A test should confirm that the dispatcher still orders dependent tasks after their prerequisites.